BatchEmailAssignment no longer compiles against the current table definitions. The batch email code that gathers a resource's upcoming or overdue assignments still refers to old upper-case column constants on AssignmentTableDef, ProjectTableDef and TaskTableDef (RESOURCE_ID, START, FINISH, ID, NAME, MANAGER_ID, VERSION, ACTIVE and so on), and most of those are gone after the schema classes were reworked. The class should build again and select the same rows, in the same order, as before. Batch assignment-reminder emails depend on it, and the rest of the mail server code is already being moved to the new database API.

Today this class fills its public fields in processColumns by mapping each one to a column constant, and it builds two WHERE clauses by hand from those constants' getFullName(meta). One clause finds assignments that finish between the current date and an end date. The other, which has no lower bound on the finish date, finds assignments finishing before the end date. Every reference uses names like AssignmentTableDef.RESOURCE_ID, ProjectTableDef.ID and TaskTableDef.VERSION. The table definition classes have moved to camel-case column fields, so these references no longer resolve.

The cause is a rename across the schema layer, and the companion edits show the same thing happening elsewhere. ProjectTableDef.VERSION becomes versionCol in the mail processor, and ForumThreadTable.projectIdCol becomes projectId. So the fix here is a rename, not a change in logic. On the assignment table I use resourceId, start, finish, projectId and taskId. On the project table I use internalIdCol, nameCol, startCol, finishCol and activeCol. On the task table I use nameCol, internalIdCol and projectVersionCol. Some mappings are not a plain case change and need care. MANAGER_ID, SPONSOR_ID and OWNER_ID become manager1IdCol, manager2IdCol and manager3IdCol, and I need to confirm in ProjectTableDef that the numbering keeps that manager/sponsor/owner order. Task VERSION becomes projectVersionCol, and that query compares it to 0, so it has to be the same column as before.

I leave several constants untouched because they appear to have kept their old names: AssignmentTableDef.EARLY_START, AssignmentTableDef.LATE_FINISH and ProjectTableDef.IS_SUMMARY. That is a guess until I check the table definitions. If the build fails on them, they need the same treatment. I update the trailing field comments as well, so each comment names the column the field is loaded from.

I prefer keeping the hand-built SQL strings over moving to a query builder. The aim is to restore the build without changing behaviour. Rewriting the queries would risk changing the join conditions, the date comparisons, the active = '1' and IS_SUMMARY = 0 filters, the LATE_FINISH IS NULL check, and the ORDER BY on project name then assignment finish. All of these stay as they are. Both query methods repeat the same clause, and I change both the same way, since a mismatch between them would be easy to miss.

Some edge cases rest on the new column objects. getFullName(meta) must still produce table-qualified names, or the joins between assignment, project and task become ambiguous. The primary flag passed to processColumn stays true for every field, as before. The manager, sponsor and owner fields are still loaded with a 0L default rather than their current value. Beyond this file, the callers that build the table list for the select probably need no change. I still have to check that PersistentObject's processColumn overloads accept the new column types.

A test should load BatchEmailAssignment rows from a small fixture. Only assignments for the given resource, on active non-summary projects, on task version 0, with no late finish, and finishing in the date window should come back, sorted by project name then finish. It should also assert that managerId, sponsorId and ownerId come from the right project columns, because a mix-up there is the most likely silent regression.